ReferrerReceiver keeps its referrer counter and its channel-change counter through ChannelPrefs' generic long getter and putter. Elsewhere in the project, plain key/value preference access goes through PrefsHelper. The receiver should use that shared helper too, so every counter lives in one consistent place. The receiver's limit and counting behaviour must not change.

The receiver reads "pref_key_receiver_referrer_count" and stops once the stored value is greater than 10. The inline comment says this lets up to 11 referrers through. Otherwise it writes the count plus one and records the referrer. In recordReferrer, when ChannelPrefs.isChannelChanged(referrer) is true, it also bumps "sp_key_chl_c_cge_c" and tracks "referrer_bn". All four counter accesses go through ChannelPrefs.getLong/putLong, while other code such as ShumengIdPoller already uses PrefsHelper for raw keys. I am moving these four calls to PrefsHelper.getLong/putLong. I am keeping isChannelChanged on ChannelPrefs because it is channel logic, not generic storage.

The main risk is storage. If PrefsHelper is backed by a different SharedPreferences file than ChannelPrefs, existing counts would seem to reset to 0, and devices could record up to 11 more referrers. I still need to check that both read the same file, or that the other changes in this set cover migration. A test should pin the limit: with a stored count of 10 a referrer is recorded and the count becomes 11, and at 11 nothing is recorded. It should also check that the change counter increments only when the channel differs.